The validation hook on editors and forms is called `close()`, but it never closes anything. It only reports whether the input is valid enough for OK to be accepted. The name misleads readers and implementers. It should be renamed so it says what it does, consistently across every implementation.

The `Validatable` interface documents `close()` as returning true if the input is valid, so the form may be closed with OK. Every implementation returns a boolean. NetworkSettingsView rejects an empty port and, per its comment, a port of 0 or above 65535, then defers to GatewayEditor. CommonGatewayEditor returns `isAddressValid()`. Others check for empty text fields. The name suggests a side effect that does not exist and invites confusion with real dialog closing. Some implementations do touch the UI, such as clearing an error view or calling `setComplete`, but none closes anything.

I am renaming the method itself to `isInputValid()` rather than adding a wrapper, so there is one name. That means every override, anonymous `Validatable`, `super` call, and delegate call such as `ReferenceAwareWrapper`'s `wrappedItem` must follow. The form builder's caller probably needs the same rename and still needs checking. In NetworkSettingsView, the comment about the digit-only key listener names the method and must be updated. Behaviour stays the same. Tests such as FormBuilderTest should still confirm that an empty name blocks OK.